On the record creation screen, loyalties can always be added and removed, even when the record should be locked. We need a way to make the loyalty list read-only: hide the add button and ignore delete taps. Users should then be unable to change loyalties by accident.

Right now RecordCreateComponent builds the loyalty list's FastAdapter from the presenter's headerAdapter, itemAdapter and footerAdapter. It registers loyaltyPresenter.itemClickListener through a method called M, whose purpose is unclear from its name. The presenter has no notion of editability. onItemDelete always removes the loyalty by code, and updateAddButtonItems hides the add button only when unselectedLoyalties is empty.

I'm adding an editable flag to LoyaltyPresenter. When it is false, onItemDelete returns early and updateAddButtonItems yields an empty list. Toggling the flag re-runs updateAddButtonItems, so an add button that is already showing gets diffed away. Guarding onItemDelete inside the presenter covers every path that reaches it. That is better than letting the component hide delete controls itself.

On the component side, I'm wiring the adapter to the presenter's loadingItems, loyaltyItems and addButtonItems. I'm replacing the single click listener with addEventHooks(createAdapterItems()), which probably lets the presenter route per-view events such as delete. The adapters hold different item types, so I'm passing GenericItem explicitly to FastAdapter.with.

Whatever sets the flag still needs a look. Tests should check that with editable false the add button stays hidden even when unselected loyalties exist, and that delete leaves the selection unchanged. Turning the flag back on should bring the button back.